The member screen cannot show a card's history of score changes: the member API only supports group-ticket lookups. Staff need to page through a card's past score records, each with title, amount, description and time, fetching further batches until none remain.

MemberApi today exposes only the group-ticket query, which goes over the socket client with a SocketCallback2. Score history is a different kind of call. It is a cloud request keyed by card number, and the server returns records in batches, with a havenext flag saying whether more follow. So I am adding a static queryScoreHistory(cardNo, lastId, callback). It fills a MemberHistoryScoreSearchRequest and hands it to PosCloud.execute with a NetCallback. It does not reuse the socket path, because that path is built around the shop's connection, not the cloud member service.

Paging is cursor-based on lastId, with 0 for the first batch, rather than on page numbers. The caller has to track the last record's id and also read havenext to know when to stop. MemberScoreFragment currently calls loadScore(1) from its refresh path, and a comment there says this neither clears items nor resets lastId. That still needs a look, because a refresh could duplicate rows. A test should confirm that card_no and last_id reach the request unchanged, and that 0 fetches from the start.